The About test is unreliable and still carries debugging leftovers. Skipping the first-run screen is commented out, print statements dump screen texts and crash reports, and each step assumes that a fixed amount of idling is enough for the next screen to appear. As a result, the Licenses, License info, Credits and crash screens are sometimes checked before they have rendered, and tall lists may not fit the emulated screen. The test should start past the first-run screens, wait until each screen's content actually shows, and then assert, so it passes reliably and checks real behaviour.

Right now `start()` waits for `settings.isReady` but skips `settings.showStartScreen.update(false)`, because that line is commented out with a DBG marker. The app can therefore open on the first-run screens instead of the library. `openAbout` prints the screen texts and the decor view size, tries Settings then About, and if that fails pushes `AboutScreen` on the navigator, idles 20 times and prints any crash report. Later steps click Licenses, a library entry, Back twice and Credits, then read `texts()` immediately. The crash screen is checked after a flat `TestSupport.idle(20)`. All of this is leftover investigation code, and its timing only holds when transitions happen to finish in time.

The real cause is that screen transitions take a variable number of looper turns. A fixed idle count is either wasted or too short, and reading `texts()` straight after a click can catch the old screen or a half-built one. I will add a small `waitFor(text)` helper that idles one step at a time until the text is among `texts()`, up to 100 tries. Each transition then waits for a marker of the new screen: "jsoup" for Licenses, "MIT License" for License info, "Credits" after backing out, "Material Icons" for Credits, "App version" on the fallback path, and "Whoops, the app crashed" for the crash activity. I prefer this to raising the idle counts, because bigger counts only move the flake elsewhere and slow every run. The other test classes use predicate waits with sleeps; a text-based wait is enough here since every step has a clear visible marker.

The helper does not throw when it runs out of tries. It just returns, and except after the wait for "Credits", the assertion that follows fails with the full text list in its message. That gives a more useful failure than a bare timeout. Once the text shows, the remaining iterations only read `texts()` without idling, so the helper costs little after the screen is ready. I will also raise the Robolectric qualifier from h2000dp to h4000dp. The licence list and the licence text are long, and a lazy list only composes what fits, so a taller window keeps "Hilt WorkManager", "jsoup" and "Kotlin Parcelize Runtime" composed together. The index comparisons between them depend on that.

I will restore the `showStartScreen` update and drop the size and crash-report prints. I will keep one trace on the fallback path that pushes `AboutScreen` directly, so a run that has to fall back says so and lists what was on screen. The Back presses keep their plain `TestSupport.idle()`, and the wait for "Credits" covers the return to About. The assertions themselves stay as they are.

Pinned down by the test: the libraries are ordered by name with case ignored. License info shows the name, version 1.21.2, "MIT License" and text beginning "The MIT License". Each credit opens its page, and "HTML parsing" goes to the jsoup site. The crash screen shows its heading together with the report, which contains the thrown `IllegalStateException`.